On the Payment protection (PPI) status screen, the toolbar's up arrow does not take the user back to the bottom menu. It should, the same way the other screens reached from the More menu lead back. As it stands, a user who opens PPI from the More menu has no working way out of the status screen through its toolbar. Tapping the up arrow should close the status screen and show the bottom menu again.

This module registers each journey's router with `addRouter` against the scope: SddJourneyRouter, SessionEndedRouter, ContactFormRouter, MoreRouter and so on. The PPI status screen's up arrow goes through a `Navigator` that the screen injects, and nothing here registers a `Navigator`. The screen probably gets no usable implementation, so the arrow does nothing, or resolving it fails. The app already has `AppPpiRouter`, built from a `NavController`, and its `navigateToPpi` goes back one level.

I could write a separate class or a lambda that pops the NavController directly. I would rather reuse `AppPpiRouter`, so that the PPI journey's back behaviour lives in one place. I register `Navigator.class` with a factory that builds the router from `scope.get(NavController.class)` and hands `ppiRouter::navigateToPpi` back as the `Navigator`. This assumes `Navigator` is a single-method interface that the method reference fits, which I need to confirm. I also add the `AppPpiRouter` import and a comment saying which screen this binding serves.

`Navigator` is a generic name, so I need to check whether any other screen resolves `Navigator` from this same scope. If one does, it would now get the PPI back behaviour too. The test should run the signed-in app, open "Payment protection", find the toolbar inside the PPI view and click its navigation ImageButton. It should then wait until the PPI fragment is gone and the bottom menu fragment is present.